The app's server settings model ignores several fields the server already sends: the external, support, terms, contact and help links and the profile type. Screens that should open those links or act on the profile type have nothing to read. Some callers also expect an ironsource interstitial getter with a capitalised "IronSource" spelling. Expose these values from the settings.

SettingsResponse is the Gson-mapped, Serializable object for the settings answer. It already keeps the ironsource interstitial placement and returns it through an existing getter. Any JSON key without a matching field is dropped. That is why external_url, support_url, terms_url, contact_url, help_url and profile_type never reach the app. Gson fills fields by reflection and these are read-only values from the server, so I only need annotated private fields with getters, no setters. The new code probably expects the "IronSource" spelling for the interstitial getter, so I add that getter next to the existing one. It returns the same field, and the old getter stays for whatever still calls it.

Edge cases: when a key is missing, the URL getters return null, so callers must check for null before opening a link. profile_type is an int, so when it is missing it reads as 0. Callers should treat 0 as "unset". Settings objects that were already serialized stay readable, although these fields will be empty until fresh settings are fetched. A test should parse sample JSON that includes and omits these keys and check each getter's value: the strings, null, the int, and 0.